The screen content lambdas still use the old names for the app's model and helper types: the main state, the list dialog flag, the trip fields, the trip-type check and the close-action class. Since these types were renamed, this code no longer lines up with them. Two spots are also wrong in behaviour. The trip form's Save button tests `departureTime` instead of the return time, so a trip with a bad return time can be saved. The crew warning prefix keys on the wrong trip-type predicate. Bring this code in line with the current model so it builds and behaves correctly.

Right now the first content block casts `captured1` to `MainState` and reads `listDialogVisible`. When that flag is true and the captured list is non-empty, it opens the list through `Z2.a_2.e`; otherwise it falls back to the `captured3` content. In the current model that captured object is a `NavItem`, the flag is `tutorialVisible`, and the list is the tutorial shown through `TutorialHost.show`. I keep the condition exactly as it is, including the assignment of `list` inside it. An empty list still falls back even when the flag is set, and the two `R` groups are still closed by the two `p(false)` calls in the same order. Only the type, the field and the call target change.

The trip form computes `valid` from three parses: `date` through `parseDate`, `departure` through `parseTime`, and a third `parseTime` on `departureTime`. That third check is the real defect. The field that needs validating is `returnTime`. As written, an invalid return time never disables Save. I change the field and leave the rest alone: the `&&` chain, the null tests, and keying the save action only on `onSave` through `f(onSave)`.

In the crew row, when `emp.isValidOn(date)` is false, the code reads `ReportScreens.selectedIndex` into `selected` and decides the "\u26a0 " prefix with `type.requiresCheck()`. In the current model these are `ReportScreens.NONE` and `isAction()`, so I switch to those names. The branch shape stays the same: a valid employee, or a type that fails the predicate, gets an empty prefix. In the equipment screen the remembered close callback becomes `new StateAction(equipmentScreen, 23)`. It is still created once, when the slot is empty, and stored with `b0`. The comment describing it gets the same name.

Other files in this pass move their imports to the `app.deadlines` types (`Trip`, `Employee`, `ReportData`, `ReportScreens` and so on), so every name used here has to match those types. I still need to check that `NavItem.tutorialVisible`, `Trip.returnTime`, `isAction()` and `ReportScreens.NONE` exist with the types these casts expect. Tests should cover four things. Save is disabled when only the return time fails to parse and enabled when all three parse. The tutorial host runs only when `tutorialVisible` is true and the list is non-empty. The warning prefix appears only for an employee not valid on the date combined with an action-type trip. The close callback instance is the same across recompositions.